Several constructors and the marker setter in BaiduMarkerItem take parameters with odd suffixed names, mapView2 and marker2, where the fields they fill are plainly mapView and marker. The suffixes carry no meaning, read like leftovers, and make the signatures and IDE hints harder to follow for anyone calling or maintaining the class. Rename these parameters so they match the fields they set, with no change in behaviour, overload choice, or public API shape. Callers should not need to change anything.

Right now every BaiduMarkerItem constructor names its map view parameter mapView2, and all but the main one pass it down the chain with this(...). Only the main constructor, the one taking model, callback, extraInfo, useCachedIcon, selectable and animateOnShow, assigns it with this.mapView = mapView2. setBaiduMarker likewise takes marker2 and stores it with this.marker = marker2. The code works. The names just have a trailing digit that tells the reader nothing, and IDE parameter hints then show mapView2 at every call site.

The suffix is probably there to avoid a clash with the fields mapView and marker. In Java that clash is harmless, because the field is shadowed and the assignments already qualify the field with this. Plain mapView and marker are therefore correct, provided every field reference in the affected bodies keeps this. I checked both setBaiduMarker and the main constructor, and both write to this.mapView and this.marker explicitly, so after the rename nothing will accidentally assign the parameter to itself. The delegating constructors only pass the parameter on to this(...), where the bare name now means the parameter. That is exactly what it means today.

I am renaming the parameters rather than the fields, because the fields are referenced all over the class, for example this.mapView.getBaiduMap() in the info window code, and renaming them would spread the change with no benefit. Adding an m prefix or similar would clash with the rest of the file, which uses this.-qualified plain names throughout.

The overloads need some care. There are four constructors with similar shapes. Two take a trailing ConstructorTag, whose doc says it is ignored and only selects the overload. Two do not, and one of those adds a MapLifecycleCallback that ends up in selectionListener. Overload resolution depends only on parameter types, not names, so a rename cannot change which constructor a call binds to. Parameter names are not part of a Java signature, so binary compatibility for callers is untouched. Code that reads parameter names reflectively with -parameters would see the new names, and I doubt anything does, but that is worth a quick search. The static getMapViewOf helper and the getter that returns the Marker do not use these parameters and stay as they are.

No other file should need to change, because callers pass arguments by position. I will still search the project for mapView2 and marker2 to confirm nothing, javadoc @param tags included, refers to the old names. None of the constructor comments in this class name the parameters.

For tests, the points to pin down are behavioural. A marker built through each of the four constructors should report the map view that was passed in, which can be checked via getMapViewOf. The overload with MapLifecycleCallback should still set selectionListener. After setBaiduMarker is called, the Marker getter should return that same marker, and null when none is set. These checks would catch a missing this. turning an assignment into a self-assignment, which is the one real risk in this rename.